The settings home has no way to reach TMDB settings. The tmdb_settings destination exists, but no entry on the home opens it, and the page it shows is empty. Users need a TMDB entry on the settings home, after Playback and before Trakt, that opens a page where they can switch TMDB on or off and choose the TMDB language.

Right now the SettingsScreen home lists theme_settings, layout_settings and playback_settings, then trakt and the other callback entries. Nothing navigates to tmdb_settings. That route is served by SettingsScreens.SubtitleSettingsScreen, which is empty today. I'm adding the home entry with IntegrationSettingsItem kind 0, which the KDoc calls the TMDB integration row, instead of a plain SettingsActionRow. That keeps the row's title and look matching the page it leads to. Its callback hands back a SectionTab, so I only call open("tmdb_settings") when that tab is SectionTab.Tmdb. The row probably can't report any other tab, but the guard is cheap.

The page itself needs its own work. SubtitleSettingsScreen has to render a TmdbSettingsRoute. That route needs a Hilt view model over TmdbSettingsDataStore, and the store still lacks a language setter. Until the settings have been read, the page renders nothing. I'll update the KDoc to name tmdb_settings and its row. In SettingsHomeTest the entry has no string resource, so the test has to click the literal "TMDB". It should check that the click lands on tmdb_settings, in order between playback_settings and trakt.